Ad cells in the three-column grids (dictionary results, favorites, copybooks) are supposed to span a full row, but SectionSpanLookup extends an unclear class `x_2` and overrides a method named `n`. That does not tie it to RecyclerView's span-size API, so the intended full-width ads and clean column layout are at risk. The lookup should plug into the real GridLayoutManager span API. In the favorites grid it should also check ad positions the same way the results grid does.

Right now SectionSpanLookup extends `x_2` and overrides `n(int)`. It switches on `viewType` and returns 3 for an ad position and 1 for everything else. Case 0 asks `DictTabFragment.resultAdapter.isNativeAdPosition`. Case 1 asks `DictFavoriteFragment.adapter.isAdPosition`. Case 2 asks `LanrotiaFragment.adapter.isAdPosition`. The fragments now build a real `GridLayoutManager(context, 3)` and call `setSpanSizeLookup(new SectionSpanLookup(...))`. GridSpacingDecoration now asks `getSpanSizeLookup().getSpanIndex` and `getSpanSize`. For both of those to compile and behave correctly, the class has to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. Keeping the unclear base class would leave the callers with nothing they can use.

The favorites adapter is a DictAdapter, the same type the results grid uses, so I expect it exposes `isNativeAdPosition`. I'll switch case 1 to that method, but I still need to confirm DictAdapter has no `isAdPosition` that means something different. Case 2 stays as it is. The default branch also stays unchanged. A test should set up a three-column grid with ads at known positions. It should then assert that ad items report span 3 with span index 0, and that normal items report span 1 in columns 0, 1 and 2.